When I press reset on the remove-background result, the brush strokes I drew are discarded and the image reloads. Undo cannot bring them back afterwards. Undo should restore the state from before the reset, with my strokes and their effect on the subject, so a mistaken reset is not permanent.

Today the reset click clears brushImageView.paths and undonePaths and invalidates the view. Then, only when both str and str2 are non-null, it calls removeBackgroundViewModel2.updateImage(str, str2, null, true). By the time anything could record history, the strokes are gone. The existing comment says the listener sees emptied lists, so nothing downstream can capture them. My fix is to clone paths into a Stack before clearing. Just before the reload, inside the same non-null branch, I hand that clone to the editor view model's undoStack. The reloaded image then probably saves the pre-reset state with those strokes for undo. Reordering the clear would break the listener contract that the comment describes, so I leave that order alone.

When one of the paths is null, no reload happens and the clone is simply dropped. I still need to check how updateImage consumes undoStack, and whether it clears or keeps that field. The test should reset, wait for undo to be enabled, then click undo. It should check that three strokes return, that the mask is black again at the erased point, and that the middle of the screen shows the erased subject.